ExtensionUpdater does not line up with the base request-builder contract. It overrides applyRequestFields with an extension-info parameter, while BaseRequestBuilder now passes device information. Because of this the override no longer matches and the build breaks. Outgoing requests must keep carrying their extension fields.

Right now ExtensionUpdater imports app.proto.ext.ExtensionInfo and declares applyRequestFields(u7.l_2.a_2, ExtensionInfo). BaseRequestBuilder is moving its abstract applyRequestFields and buildRequest to take app.proto.DeviceInfo, and buildRequestWithDefaults fills that argument from options.build(ids, false). Because it carries @Override, the ExtensionUpdater method stops compiling. I keep the class extending the base and change only the parameter type. I swap the import so ExtensionInfo goes and DeviceInfo comes in, and I keep the local name extensionInfo so the body reads the same. I do not add an overload that takes ExtensionInfo, because the base would never call it. The instanceof check on ExtensionRequest.Builder and the prepareForWrite call stay as they are.

FieldValueWriter gets the same signature change, and MessageRegistry's createRequest delegates to updater.buildRequestWithDefaults. I still need to check whether the body reads any ExtensionInfo-specific members that DeviceInfo lacks. A test should build through MessageRegistry and assert that the ExtensionRequest fields are set.